The router in CSRouter has several failure paths that misbehave. When resources load but contain no login page link, the login-check path throws inside its coroutine instead of reporting to the caller's error callback. The open-login path crashes on a forced unwrap in the same situation. When resolving a path through the HTTP client, the web view's cookies are attached to every request, including redirects to other hosts. The success and failure callbacks also run on the network thread, where they touch the activity and open screens. Callers need errors reported through the error callback, no crashes, cookies sent only to the initUrl host, and callbacks that run in the router's coroutine scope.

Right now, when `resourceManager.getResources(customer)` succeeds, the login-check path reads `resourceManager.loginPageLink` and throws a `RuntimeException` if it is null. That exception comes from inside a launched coroutine. The caller passed an `errorCallback` and never hears about the failure, and depending on the scope's handler the throw may bring down the app. I want the same message delivered through `errorCallback?.invoke(...)`, followed by `return@launch` so `successCallback` is never reached with a missing URL. A `run` block after the elvis lets me do both steps inline without restructuring the `when`.

The open-login path uses `loginPageLink!!`. There is no error callback there to report to, so the smallest reasonable behaviour is to not open the login activity and return from the launch. That is an `?: return@launch`. The cost is that the failure becomes silent. I accept that for now rather than invent a new reporting channel.

In the path-resolution branch, the cookie string is read once for `appConfig.initUrl`. The network interceptor then sets the `Cookie` header on every request the client makes. Because it is a network interceptor, that includes each redirect hop, so a redirect to another host would carry the initUrl host's cookies. I parse the host from `appConfig.initUrl` once with `Uri.parse(...).host` and set the header only when `originalRequest.url.host` equals it. The user agent stays on every request.

I considered building a proper `CookieJar` instead of `NO_COOKIES`, but the existing design deliberately reads from the WebView's `CookieManager`. A host check keeps that model. Edge case: if `initUrl` has no parseable host, `initHost` is null and no request gets cookies, which seems the right default. The comparison is exact, so subdomains of the initUrl host also stop receiving cookies. That matches the intent that only the initUrl host gets them.

The OkHttp-style `enqueue` callbacks `onFailure` and `onResponse` run on a background thread. Each one invokes the caller's callback, hides the loader dialog and calls `openPath`, and all three probably need the main thread. I wrap each body in `coroutineScope.launch`, relying on that scope being main-bound, which I should confirm where it is created. `resultUrl` is computed before the launch, so the response is read on the network thread as before. Call order is unchanged: callback, then hide loader, then open the path.

Tests should pin down that `errorCallback` receives the "Cannot find login page link in resources." error and `successCallback` is not called. They should check that the login activity is not opened when the link is null. They should check that a redirect to another host carries no `Cookie` header while the initUrl host still gets it, even when the value is empty. Finally, they should check that `onSuccess` and `onError` run within the coroutine scope's dispatcher.